The app-open ad manager misbehaves in three ways. An ad that finishes loading can be stored in the wrong slot if the current ad position moves while the load is in flight. As a result, the fresh ad is attached to the wrong unit or overwrites another slot. When the flow advances to the next position and that slot already holds a fresh ad, the call reports false instead of showing it. And a loading dialog left over from an earlier call is only cleaned up if it is still visible. A hidden one is kept. Ads should land in the slot they were requested for, a ready ad should be shown when nothing else is on screen, and stale dialogs should always be dropped.

In both load paths, the AppOpenAdLoadCallback's onAdLoaded reads CurrentOpenAdPosition at the moment it fires. It uses that value to look up the ad unit id and to choose which entry of adMobOpenAdModels to overwrite. The fallback path changes CurrentOpenAdPosition, moving it on or wrapping it. Other calls can probably move it too while a request is in flight. So the loaded ad can be recorded with another slot's unit id, or replace a good ad in another slot. The existing comment even says so: the ad lands in whichever slot is current when the callback runs.

The fix I prefer is to capture the index in a final local, loadPosition, just before the callback is built, and use that inside onAdLoaded. I could add a guard that drops the ad if the position changed, but that wastes a loaded ad for no reason. Capturing the index keeps each ad tied to the request that produced it, and it is the smallest change. I apply it to both the first load path and the fallback load in the later block, so the two stay consistent.

In that fallback block, after the position advances, isAdReady() may already be true. Today the code calls notifyHandleOpenAd(false) and returns, so a usable ad is ignored. I want it shown through showOpenAd(handleOpenAd), unless isShowingAd is set. In that case reporting false stays right, matching the existing isShowingAd check in onAdLoaded that avoids stacking two full-screen ads. I should check that showOpenAd doesn't recurse back into this fallback block in a loop when its own show fails.

For the dialog, the current check dismisses only when dialog.isShowing(). A dialog that exists but is hidden survives into the next call. I'll drop the isShowing condition so any leftover dialog goes through dismissDialog() and is nulled. I need to confirm dismissDialog copes with a non-showing dialog.

Tests should cover three things. First, an ad loaded after CurrentOpenAdPosition changes is stored at the original index with that slot's unit id. Second, a ready next slot is shown when nothing is showing and reports false when isShowingAd is true. Third, a hidden leftover dialog is cleared.